In the danmaku layout's loop that builds the bullet-comment JSON array, the per-entry object has the vague local name `tmpObj`. Give it a name that says it is one comment entry, so the loop is easier to read. Behavior and the JSON produced must stay exactly the same.

The loop walks `mBarrageData`. For each entry it builds a JSONObject, normalizes the color id to "#rrggbb" and parses it with Color.parseColor. It then builds the "c" string from the bullet time, the parsed color, a literal 1, and the font size, which is 24 when `App.barrageConf` is null. It puts "c" and "m" (the bullet content) into the object and appends it to `jsonArray`. The name `tmpObj` hides that this object is one element of the array. I'm renaming it to `item`.

This is a rename only. No other identifier, key or expression changes, so the logged `jsonArray` string should be byte-for-byte identical. The variable is local to the loop body, so nothing outside it is affected. The rename needs no new test. Any existing check on the produced array, such as its "c" and "m" fields, should still pass unchanged.